When several frames' worth of touches are buffered, each frame is handed the newest touch records instead of its own. The drain discards the oldest records afterward, so frames get touches that belong to later frames and a frame's own touches are thrown away unused. Each frame should receive exactly the oldest records that belong to it, in order, so recorded touch playback lines up with frames.

Right now drainTouches computes a start index of touchBuffer.size() minus (frame.index - frameOffset) records of four ints, then writes from there to the end of the buffer. So it takes the newest records. It then calls touchBuffer.discard with the same count, and discard probably drops from the front, the oldest end. The two halves disagree. With 40 ints buffered, offset 2 and index 7, ints 20 to 39 are written while ints 0 to 19 are discarded. The frame renders later frames' touches, its own are lost, and those newer records stay to be drained again. The fix is to read from the oldest end: loop from 0 up to an end index of (frame.index - frameOffset) << 2, and discard that same count. Then what is written and what is consumed are the same span. I could instead change discard to drop from the tail, but records must be consumed in arrival order, so reading the head is correct.

The 128-record cap on touches still applies. Any records past it in the span are counted as consumed, as the comment says. I also need to check that endIndex never exceeds touchBuffer.size(), because get would then read past the data. The doc comment's example needs updating to the oldest five records, ints 0 to 19. A test should buffer records from several frames and drain one frame. It should check that the bytes written match the oldest records in order, and that the records left in the buffer start at the next frame's first record.